Closing the live-stream poll card with the close icon only hides the card. If the attendee has already picked an answer (the option shows as selected) but never pressed submit, that choice is silently thrown away and the vote never reaches the server. Closing the card with an answer chosen should send that vote, so a selection the user clearly made is counted. The one-word hint shown while typing a word-cloud answer, and the refusal of a word already given, should keep working as they do now.

Today the close icon in `PollCard` has a `clickable` handler that only sets `viewState.showPoll.value = false`. Whatever option the user has selected stays in view state and is dropped. The vote goes out only through the submit path. In the same screen, the input's `onValueChange` holds the one-word tooltip logic inline, toggling `viewModel.multipleWordTooltipShown` and calling `showToast` with the multiple-word message. The submit button calls a private `submitWord` that refuses a word already in `uiState.submittedAnswers`. Otherwise it votes with a "you can submit more" or "thank you" message, depending on whether `submittedAnswers.size + 1 < poll.answerLimit`.

I keep the hide in the close handler and follow it with a call to a handler, `LiveStreamScreen10(viewState, viewModel)`, that sends the chosen answer. I also route the tooltip and the word submission through `LiveStreamScreen14(viewModel)` and `LiveStreamScreen9(viewModel)`, so the screen no longer carries that logic or needs `translator` and `uiState` passed down for it. The purpose behind these names is unclear from the names alone, so I need to check that each keeps the present behaviour: the tooltip appears once until the text has no space again, a repeated word is refused, and the answer-limit message is unchanged. These handlers only get `viewModel`, so the view model needs a `translations` accessor to reach the event's texts. That is probably why it is added there.

Edge cases: closing with nothing chosen must send no vote. Closing after the answer was already submitted should probably not send it twice, and I still need to look at how the handler checks for that. I hide the card before sending, so the UI responds at once even while the vote is in flight.

For the test, the harness's `click` matches by text or test tag, but the close icon has only `contentDescription = "close"`. So `click` also has to match on content description. The test opens a session, executes poll `pe1`, taps "○ Hardware", waits for "● Hardware", then taps close. It waits until `submittedAnswers` is non-empty and asserts that the stored votes equal `pe1` → `p1` → `a2`.